The live-literal holder for DeveloperOptionsFragmentDirections has getters whose disabled-path early return does not do what it should. The default value sits on the line after the `return` keyword, and Kotlin ends the statement at that line break. So with live literals off, these getters do not return their defaults, and the file does not build as intended. The captureBackButton Boolean getter and the class Int getter should return their defaults directly when live literals are disabled.

In both getters, the first statement checks `isLiveLiteralsEnabled` and, when it is off, means to return the matching `default…` field. That is the `defaultBoolean$param-captureBackButton…` field for the Boolean getter and `defaultInt$class-DeveloperOptionsFragmentDirections` for the Int getter. The trouble is that the field name sits on its own line after `return`. Kotlin treats a line break straight after `return` as the end of the statement. The result is a bare `return` inside a function declared to return Boolean or Int, and the default on the next line never becomes the return value. I'm fixing it by joining the field reference onto the same line as `return`. I'm leaving the enabled path alone: reading the cached State field, calling `liveLiteral` with the default on the first read, and storing the result.

I could instead wrap the branch in braces, the way the new MyStoreFragmentDirections holder does. That works too, but one long line changes less and stays close to the other holders. The same broken layout appears in the BetaFeaturesFragmentDirections and DeveloperOptionsAdapter holders. Those need the identical fix, and other generated holders probably need a check for the same pattern.

A test should pin two things with live literals disabled. The Boolean getter returns true, as the comment states. The Int getter returns its default. Both must happen without ever creating a State.